The bookmark editor's Kotlin code does not compile against the Java `ScreenState` models. The view model and fragment use the field-less states by name as values, for example `ScreenState.SubsectionState.SubsectionNone` in a `when` branch, and Kotlin rejects a bare Java class name there. The `AudioSource` type has also moved to the `audio` package, so the old import breaks. I want the existing Kotlin call sites to compile and behave as written, with every singleton state usable by its plain name. I don't want to rewrite each use to go through `INSTANCE`.

In `ScreenState`, each field-less state is a final nested class with a `public static final INSTANCE`. Examples are `Init`, `ExtractState.IdleState`, `GarviBexState.GarviBexNone` and `GarviBexRecording`, `AbLoadState.CurrentlyLoaded`, `ExportState.ExportNotExported` and `ExportNoInterval`, and `SubsectionState.SubsectionNone`. Equality is defined so that separately built states with the same content compare equal. From Kotlin, a nested Java class is only a type. When the view model writes `ScreenState.SubsectionState.SubsectionNone ->` in a `when`, or passes it as an argument, there is no value for it to resolve to. The file also imports `bookmark.AudioSource`, and that type now lives in `audio`.

One fix is to append `.INSTANCE` at every Kotlin use. Another is to turn these models into Kotlin objects. Both spread the change across callers, and some of those callers I am not touching. Instead, I declare in each enclosing interface a constant with the same name as the nested class, holding that class's `INSTANCE`. Interface fields are implicitly public, static and final. Java keeps fields and types in separate namespaces, so `IdleState IdleState` is legal, and Kotlin then resolves the expression to the field. For `Init` I also add an `InitState` alias, since the Kotlin side probably refers to it under that name too; that still needs a look.

One subtlety concerns the initializer. Inside the interface, a simple name in expression position means the variable, not the type. So `IdleState.INSTANCE` would read as a self-referencing field access. Each initializer therefore uses the fully qualified class name, `app.audiobook.state.ScreenState.ExtractState.IdleState.INSTANCE`. Class initialization order looks fine. Reading the interface constant triggers the nested class's static init, and that init does not read the interface constants back. Because each constant is the very same object as `INSTANCE`, both Kotlin `==` and `when` matching behave as they did for Java callers.

The same pattern and the `audio.AudioSource` import apply to `ui.editbm.GarviBexState` and `GarviBexEvent`. The view model's imports move to `app.session.RecordingSession` and `connector.MediaServiceConnector`. A small Kotlin file provides the names the view model expects, such as `editingState`, `MainSectionState` and the tracking extensions. A test should check three things. First, each alias is identical to its class's `INSTANCE`. Second, a Kotlin `when` over `SubsectionState` picks the `SubsectionNone` branch for `INSTANCE`. Third, `ExportNotExported` and `ExportNoInterval` still compare equal only to themselves.